Several view fields in the adapters and detail activities have misleading or misspelled names. The document adapter's holder field is spelled "type_doucment", WebViews are named like TextViews, and a ProgressDialog is named like an alert builder. The names should match what each field holds, so the code reads correctly.

In the document list adapter, the view holder keeps a TextView called type_doucment. It binds it to R.id.documet_name, and in onBindViewHolder it sets it to the type name of each document via getD_type_document().getTd_name(). The only problem is the misspelled identifier. I am renaming it to type_document in the field declaration, in the constructor where it is looked up, and in onBindViewHolder. The resource id documet_name is also misspelled, but renaming it would mean touching the layout XML. I leave it as is, so the lookup keeps resolving to the same view.

The same cleanup covers the detail activities. The description WebViews become webView_description, alertDialogBuilder becomes progressDialog, and the startTimer parameter p becomes time. Behaviour stays the same. The binding still reads the nested type object directly and still catches only IndexOutOfBoundsException. A compile plus a check that the list shows titles and type names is enough to confirm nothing shifted.